The date helpers in HandsetUtils only accept a BaseActivity and a GregorianCalendar. The new additional-driver-details screens need to show formatted dates from a plain Calendar, and they probably run under a login-based activity. The helpers should work there as well.

Today formatDateMillis takes a GregorianCalendar and a BaseActivity. It formats c.getTimeInMillis() with DateFormat.getDateFormat(ctx). formatDateOrPlaceholder takes a Date and a BaseActivity, and returns "--/--/--" for null. Neither helper uses anything specific to GregorianCalendar: getTimeInMillis is defined on Calendar. The context is only passed on for the locale date format. So the narrow types are what block reuse. I'll widen the calendar to Calendar and the context to BaseLoginActivity.

Accepting a bare Context would be the widest option. I'd rather stay inside the app's activity hierarchy, as these helpers already do. I still need to check that BaseActivity really derives from BaseLoginActivity, so existing callers keep compiling. Passing a GregorianCalendar remains valid. A test should check that the null placeholder is unchanged. It should also check that a Calendar from Calendar.getInstance() formats the same way a GregorianCalendar did.